The console's generated DDL for a new resource-manager consumer group leaves out the CPU method, so a group created as round-robin cannot be recreated from that DDL. The DDL should state cpu_mth => 'ROUND-ROBIN', and the console test should check that it does.

In ConsoleTest, the dialog's CodeEditor text for LOW_GROUP is checked for the create_consumer_group call. The expected string carries only consumer_group and comment, because that is all the DDL produces today. The generator that builds this text lives in another file. Since only this test file changes, that code probably already emits the CPU method, or will emit it on its own. I need to confirm that before I tighten the check.

I am keeping the single exact-substring assertion rather than checking cpu_mth on its own. A whole-call match also pins down parameter order, the spacing before each comma, and the closing parenthesis, so any change in how the generator formats the arguments shows up at once. The expected order is consumer_group, then comment, then cpu_mth. The rest of the test stays as it is: the wait on command.join(10000) and the Save List menu check that follows. If the group's method is not round-robin, the expected value would be wrong. I should check how the test fixture sets up LOW_GROUP.